The group-setting discount dialog in SuperGroupSettingPresenter no longer matches the ColumnPickerDialog API. The picker's data, selection and confirm methods now have different names, so this call site no longer compiles. The dialog should build again and behave as it did: same data, preselection, title and confirm handling.

In showDialog, the presenter builds a ColumnPickerDialog by chaining setPickerData(numberList, discountList), setSelectedItems(left, right), setPickerTitle(title) and setOnConfirmListener with a six-argument lambda. The picker's method names have probably changed in another file, so these calls no longer resolve. The fix is to rename each call. Data goes through setSecondOptions, the left and right preselection through setFirstAndSecondSelected, and confirmation through setConfirmListener. The lambda's parameters and body stay as they are. I considered adding the old names back to ColumnPickerDialog as aliases, but that keeps two APIs alive, so I would rather update the callers.

The confirm logic still reads only the first two columns and does nothing if leftPickerData or middlePickerData is null. I still need to check that setSecondOptions treats its two lists as the first and second columns, and that the listener's argument order hasn't changed. Otherwise left and middle could silently swap. Other callers of the old names need a search too. A test should open the dialog, check the preselected items, confirm, and confirm that a null second column is ignored.